The app's shared helper class is called `d.z.a`, and its methods have names like `r`, `r0`, `G0` and `Y`. Callers such as the banner event forwarders can't be read without looking each one up. The helpers should have descriptive names in a sensible package, and their behaviour should stay the same.

Today every caller goes through `d.z.a`, and the one-letter method names hide what they do. `r` throws an IllegalStateException with the given message when the current looper is not the main looper. `r0` launches a job on the IO dispatcher. `G0`, `H0`, `X` and `Z` read and write the "settings" preferences, `Y` returns the download folder, `Y0` toggles a view between VISIBLE and GONE, and `Z0` shows a short toast. In this forwarder, the onAppEvent and onAdClosed paths call `r` with "#008 Must be called on the main UI thread." before logging.

I'm moving the class to `app.utils` as `AppUtils` and giving each method a name that states its job, for example `checkMainThread`. Method bodies stay as they are. A deprecated alias left in `d.z` would keep the unreadable name alive, so I'm updating every call site instead: the forwarders, the view models, the click listeners, `FileSizeKt`, the Kotlin fragment and the tests. Each of those needs the new import. The main-thread check in these forwarders still runs after the listener null check. Tests should still see the same download folder path, and the same exception message when the forwarders run off the main thread.